The digital content adapter doesn't compile against the current APIs. Several of its calls use named arguments that no longer match the declarations they target. These are the DC widget visibility tracking call, the SingleVideoItem construction, the text-gradient helper, and the ProductMediaListAdapter constructor. One more line assigns the rating emoticon through the `text` property where that doesn't compile. The sibling adapters, ReviewActivity and DrLiveViewHolder have the same kind of breakage. I want this adapter to build again with no change in behaviour, so the module compiles and its tracking, video, rating and media screens work as before.

Each call site in DigitalContentAdapter names its parameters, so every declaration that was renamed now breaks it. trackDCWidgetVisibility takes isTrack, viewType, screenName, title and mediaType, not isStart, type, accessPoint and name. The same kind of rename shows up in the gold adapters' tracking calls, which move to isTrack and screenName. SingleVideoItem wants fullVideoUrl and thumbnailUrl in place of full_video_url and video_thumb. It probably also has imageUrl and deeplink with no defaults, so I pass null for both explicitly. The adapter has nothing to put there, and null keeps today's behaviour. setTextGradient's parameter is type, not orderType. The ProductMediaListAdapter constructor names are screen, contents, liveEvent and viewPagerListener. The passed values (item.mediaViews ?: emptyList(), liveEvent, viewPagerListener) stay the same.

I'm keeping named arguments rather than switching to positional ones. Named arguments pin each value to its meaning, which matters a lot here: the tracking call has several String-typed parameters, and a positional swap of title and mediaType would still compile but corrupt analytics. For the rating label I use setText(UiUtils.getRatingEmoticon(userRating)) instead of assigning text. That is the same fix ReviewActivity gets. getRatingEmoticon probably returns a type that the `text` property assignment won't accept, so the overloaded setter is what resolves.

Other files in the same module need matching fixes to compile: the gold adapters, ReviewActivity and DrLiveViewHolder. I'll confirm there are no other stale callers of these signatures elsewhere. Behaviour should be identical, so tests should pin down a few things. trackDCWidgetVisibility should receive the item title and media type name unchanged. The video holder should get the same url, dimensions and thumbnail, with imageUrl and deeplink null. The rating bar change should set the emoticon for the truncated integer rating. The media pager should still receive the full mediaViews list, or an empty one when it's null.